When the jindo (progress) data is posted, the local booklist rows for the library and member are deleted whenever any HTTP reply comes back, even an error reply. If the server rejects the data, it is lost. Rows should be cleared only after the server confirms it accepted them.

Today onResponse in PostJindoCallback calls MemberTable.deleteByLibraryAndMember for library 1, activity.memberId, activity.contentId and requestId without any condition. Retrofit calls onResponse for every HTTP reply, including error statuses, so a server failure still removes the rows. Nothing is left to resend later. The existing comment even says this deletion happens "whenever the server answered."

I'll make the delete conditional. It runs only when response.body() is non-null and its getErrorCode() equals "0", compared case-insensitively, which I take to be the server's success code. A null body, which is probably what an HTTP error status gives, keeps the rows. So does any non-zero error code. I'm not adding a separate response.isSuccessful() check, because a 2xx reply with a non-zero error code is still a failure, and the body test covers both cases. getErrorCode() returning null would throw, but the existing try/catch catches it and the rows stay. I'll also fix the comment.

A test should check three cases: an error-code-"0" body deletes the rows, while a non-zero code and a null body leave them intact. onFailure and the code that retries or resends kept rows still need a look.